The factory class that builds the Fractal model objects is full of needless ceremony. Each create method, from createSystem through createRealizationComponent, assigns a freshly constructed Impl object to a local variable and then returns that variable on the next line. With more than twenty such methods this adds noise, trips static-analysis warnings about locals that are returned immediately, and makes the factory harder to scan. I want each of these methods to simply return the new instance. Behaviour, signatures and return types must stay exactly as they are.

Right now every simple create method in FractalFactoryImpl follows the same two-line pattern. It constructs an Impl, for example SystemImpl, ParameterImpl or VirtualNodeImpl, stores it in a local named after the type, and returns that local. The local is never read or changed in between. In createInterface the local is called anInterface, probably because interface is a reserved word. The blank line after each opening brace is part of the same pattern.

There is no functional problem here. What motivates the change is readability and lint noise. A "local variable is returned immediately" style warning fires once per method, and the repetition hides the few methods in the file that actually do work, such as createCardinalityFromString, which takes an EDataType and a String. I only want to touch the trivial constructors. The conversion methods further down stay as they are.

Returning the constructor call directly is the obvious fix. I also thought about reducing it further, for instance one generic reflective helper, or dispatching everything through create(EClass). I'm rejecting both. The public createX methods are part of the FractalFactory interface and callers use them by name. Reflection would add failure modes and slow things down, and it would gain nothing over a one-line return. Keeping each method explicit also leaves the shape EMF-generated factories normally have, which keeps any future regeneration manageable. The javadoc above createSystem and the fully qualified return type org.ow2.fractal.f4e.fractal.System stay untouched. The qualification is needed because System would otherwise resolve to java.lang.System.

As for edge cases, none of these methods has side effects between construction and return, so removing the local cannot change what callers get. Each call still produces a new distinct instance of the same class. Exceptions thrown by a constructor still propagate the same way. I need to check that none of the Impl constructors depends on the local name, which is impossible in Java anyway. I also need to check that no @generated NOT markers or custom code sit inside these bodies that a flat rewrite would lose. From what I can see, each body is just the two lines.

Nothing else in the project has to change. The interface signatures, the Impl classes and the package registration are all unaffected. The imports for the Impl types are still used, because the constructors are still called. If the file is regenerated from the ecore model, the generator may bring back the old pattern. That is worth a note, but it doesn't block this cleanup.

A test should pin down that each createX method returns a non-null instance of the expected Impl class. It should also check that two calls return different objects, so nobody later "optimises" this into a cached singleton. A parameterised test over the factory's create methods, checking the instance type and that each call gives a distinct object, covers all twenty-odd methods cheaply. The existing model tests that go through the factory should keep passing without edits.